The upload test for sharing a file into the app starts the main screen directly, so it never checks that Android would actually offer the app in the share sheet. The test should prove that both a single shared file and several shared files reach the main screen.

Right now the share test builds MainActivity straight from an implicit ACTION_SEND intent with type text/plain and an EXTRA_STREAM. Robolectric.buildActivity does not resolve the intent at all. If the manifest's intent filters were missing or wrong, the test would still pass, even though no real user could choose the app from another app's share sheet. I want the test to ask the package manager instead. resolveActivity with flags 0 on the text/plain share intent, and on a separate ACTION_SEND_MULTIPLE intent typed image/jpeg, should each return MainActivity as activityInfo.name. If nothing resolves, the result is null and the test fails there, which is also a failure worth seeing. The manifest filters probably still need a look to be sure they cover both actions and these types.

After that check I still drive the activity the same way: I mark it as not the task root, then call setup. The one difference is that I set MainActivity's class name on the share intent before building. That way the activity receives an explicit component, the same as it would after the system resolves the share. This keeps the rest of the flow unchanged. The test pins down both routes into the app: one file and several files.